The pending-purchase route is a hand-written Function4 over Composer and Int. It is not marked @Composable, so the compiler does not treat it as composable, and it calls PendingPurchaseScreen with parameter names (onLoginClick, onContinueClick, onMessage, contentPadding) that the screen no longer uses. It should become an ordinary composable route that builds against the current screen API, like the other graph routes.

Right now PendingPurchaseScreenRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with the composer and changed-int passed in explicitly. Nothing about that is a real @Composable declaration, so composable calls inside it aren't compiler-checked. It also passes onLoginClick, onContinueClick, onMessage and contentPadding, which don't match the screen's current parameter names. I'll drop the Function4 supertype and give the class an @Composable operator fun invoke that takes only the scope and back-stack entry. I'm choosing this over keeping the Function4 shape and threading the composer through by hand, because that shape is what breaks; MoviesScreenRoute and MovieOverviewScreenContent are being converted the same way.

The handler wiring stays the same. NavigateToLoginRoute goes to onBackHome, NavigateToReservationRoute to purchaseTicket, HandleResultSelectionHandler to onError, and viewModel.insets to innerPadding. Whatever registers this route in the nav graph probably passed the instance as a composable lambda, so those call sites need a look and should now call route(scope, entry) from inside a composable block. A test should confirm that the back-home and purchase callbacks hit the matching navigation actions.